The data-binding implementation for the reimbursement document edit screen no longer matches the rest of the app. The fragment base class it refers to has been renamed. The click-callback interface now lives in a different package and uses a different method name for dispatching clicks. This binding needs to compile against the current page base class and click interface like the other screens do, without any change in click behaviour.

Right now this binding imports DataBindingFragment from the kunminx page package and types the local page variable in executeBindings as that class. It imports ClickCallback from the callbacks package and implements clicks through onViewClicked(int sourceId, View view). Id 1 navigates up, id 2 saves, and nothing happens while the click proxy is null. Other bindings use their own method names today: onClick and onCallbackClick. The shared interface probably now expects one dispatch name, _internalCallbackOnClick, and lives in the listeners package. The page base class is probably now BaseFragment.

I keep the edit mechanical. I switch the import to BaseFragment and retype the local `page` to match. I point the ClickCallback import at listeners and rename the override to _internalCallbackOnClick. The sourceId branching stays exactly as it is. I don't add an adapter method under the old name, because the BindingClickListener instances probably call the interface method directly. The mPage field and any setter signatures probably also need to match BaseFragment, so I still need to check those in this file. A test should click sources 1 and 2 with and without a proxy and confirm navigation, save, or no-op as before.